When key info is parsed, the KeyName and DerivedKey entries get the wrong XML Signature namespace: the URI is misspelled with an extra segment. Entries should carry the standard xmldsig namespace, so anything that compares or writes these names sees the real qualified name.

Inside KeyInfo2's parse loop, each KeyName child becomes a TypedElement<String> and each DerivedKey child becomes a TypedElement<KeyInfoParser>. Both are built with a QName whose namespace URI has a stray extra segment, so it is not the XML Signature namespace. TypedElement.parse never checks its name, which is why the values still come through: the string text and the KeyInfoParser salt, iteration count, key length and PRF. But getName() hands back a qualified name that matches nothing real. Any caller that compares it to the xmldsig namespace, or writes it back out, gets the wrong result.

The fix is to correct the URI string in both QName constructions. I'm leaving the local names and the parsing path alone. The same misspelled string may appear elsewhere in the project, so that still needs a look. A test should parse a KeyInfo holding both a KeyName and a DerivedKey. It should assert that each entry's getName() has the standard xmldsig namespace and the right local part, and that the values still parse.